The settings key declarations in SettingsVault are all built as untyped `app.data.PrefKey` values. The real store is a DataStore of Preferences, and the repository and settings screens need to read and write these entries with proper types. Some settings are on/off switches and the rest are text values. Today nothing ties each key to its value type. The keys should become the store's own typed keys: switches hold booleans, everything else holds strings. Every existing key name must stay exactly as it is, so values users have already saved still load.

Every field in SettingsVault is currently declared as `app.data.PrefKey("...")`. The repository edits a `DataStore<Preferences>` through `edit` and maps `dataStore.data` to `AiSettings`. Indexing `MutablePreferences` or `Preferences` requires a `Preferences.Key<T>`, so a generic PrefKey gives the compiler nothing to check the value type against. The repository side now writes things like `it[SettingsVault.cloudTranscribeEnabled] = enabled` and exposes `starmapClustersKey` as `Preferences.Key<String>`. That only compiles if the vault hands out real typed keys.

I will use the DataStore factory functions, `stringPreferencesKey` and `booleanPreferencesKey`, directly in the vault. An alternative is to keep PrefKey and convert it at each call site. That would spread conversions through the repository and view model and still lose the type at the declaration, which is where it is most useful to read. Importing the two factories into this file keeps the change local and readable.

Most choices follow from the name or from how the value is used. The `*_enabled`, `*_done`, `*_dismissed`, `*_shown` and `*_accepted` flags, plus `auto_punctuate`, `use_own_api_key`, `auto_summarize_after_meeting` and `offline_minutes_precise`, are booleans. URLs, models, emails, tokens, the PIN hash, the theme, the denoise mode, the recognition engine, the WebDAV path and the reminder time are strings. Two cases need a closer look. `starmap_clusters` is a JSON blob, since `saveGroups(json: String)` writes it, so it is a string. `todo_reminder_time` could have been an int or long, but I keep it a string for now. I should check how the reminder code parses it.

The important edge case is data already on disk. The string names inside each key must match the current ones character for character, or existing installs silently fall back to defaults. A type mismatch is also a concern. If some entry was ever written under a different type than the one I now declare, a typed read could throw a ClassCastException. I need to look at how the old PrefKey stored values, and whether anything ever wrote a flag as a string. Encrypted values such as the API keys, the relay token and the WebDAV password stay strings, because encrypt produces the "v1:<iv>:<ciphertext>" text form.

Other code has to follow. The repository moves from the old `Prefs.WEBDAV_USERNAME`-style constants to the vault keys, and `toAiSettings` reads with `?:` defaults. Anything else still using PrefKey or Prefs needs updating. Whether `app.data.PrefKey` can then be deleted needs a search across the project.

For tests, I want round-trip coverage. Write an `AiSettings` with `saveSettings`, then read it back through `toAiSettings` and check that booleans and strings survive. `ensureModelDefaults` should fill "sensevoice" and "smart" only when those keys are absent. A test on fresh, empty Preferences should confirm that the defaults come back. Finally, a check that the key names equal the legacy literals would catch accidental renames.